Only the account, purchase and distribution tests guard against state leaking between tests: work still running after a test, ORMLite's stored helper, and the model and operation DAOs. Every app test should get that isolation, with the cleanup living in one shared place.

AppTestBase starts the local server before each test. After each test it stops the server, forgets the DAOs and closes the database. Its helper-releasing method zeroes the open-helper count and releases the helper if the count was positive, but it leaves OpenHelperManager's stored helper in place. AccountTestBase adds its own before and after methods. They wait for the library model's current state-changing operation to finish, null the helper, reset the instance count and clear the DAO fields. Robolectric keeps static fields from test to test, so any other subclass can still see the previous test's database.

I am moving those steps into AppTestBase. At teardown I first wait, up to 10000 ms, for the library model to report no current state-changing operation. That comes before stopping the server, since the work may still need it, and before forgetting the DAOs, so no late DAO lands on this test's database. I also forget the DAOs at setup, in case earlier work slipped past. After releasing the helper I set OpenHelperManager's helper to null, so the next test builds a fresh one. AccountTestBase's copies, and the imports only they used, then go. A test should pin down that a test which sets off a refresh leaves nothing of its database for the next test.